The factory that builds the student courses view model is hard to follow. It refers to its scope, its parameter holder, the class lookup helper and the scheduler dependency through short, unclear names such as c, a_2, b0_2.b, b_2 and i, so nobody can tell what it resolves. I want it written against the real Koin and Kotlin types, with the scheduler dependency named clearly. Behaviour must stay exactly the same, and the sibling view model factories should read the same way.

Right now CoursesViewModelFactory is a Lambda implementing a two-argument Function2. It takes a scope typed as c and a parameter object typed as a_2. It builds CoursesViewModel from three lookups, each of the form viewModel.i(b0_2.b(SomeClass.class), null, null), for CourseRepo, HomeStudentRepo and b_2, in that order. The logic is fine. The trouble is that the identifiers say nothing. From the call shape, c is probably Koin's Scope, i its get, a_2 DefinitionParameters, b0_2.b Reflection.getOrCreateKotlinClass, and b_2 the app's SchedulerProvider. So I am renaming the types and calls, not changing the logic.

I am keeping the lambda class and its shared INSTANCE rather than turning this into a Kotlin DSL definition, because the module code that references these factories probably expects this shape, and that still needs a look. The three lookups keep their order, their class keys and both trailing null arguments, so resolution and constructor order do not change. The unused second parameter stays in the signature so the Function2 contract holds. The same rename applies to the teacher courses, course groups, dashboard, course activities and licence factories, and probably to others. Some comments there still mention b_2 and should be reworded. A test should load the module, resolve CoursesViewModel, and check that each call returns a fresh instance backed by the expected repositories and scheduler provider.